Previewing a topic whose downloaded file path is not in the cache currently gets no reply at all. The web page waits forever for the callback. Any preview that cannot open a file should get the error reply, so the page can react instead of hanging.

In the preview command, once a cached topic entry is found, the code looks up the file path by fileId. It starts CommonFilePreviewActivity and sends the success object only when that path is non-empty. The problem is the unconditional return that comes right after the entry block. Whenever an entry exists, that return skips the error reply at the end of the method. So an entry with an empty fileId or a missing cached path produces no callback.

I'll move the return inside the branch that starts the activity and replies with success. Every other path then falls through to the existing error reply, and I don't need to duplicate the error handling in each empty-path branch. The stale comments go too. The test should download a topic whose file doesn't exist and then dispatch previewTopic for it. It should assert that a second reply arrives and that its errCode is non-zero.